When a request URI carries a query string, the way it is split apart loses the original encoding and the "?" separator, and the base URI keeps its query. The base and query should come out cleanly so requests can also be pointed at another server. Every finished result, success or error, should also be published before its listener receives it.

Right now the parsing step in RequestManager builds a URI and takes url.getQuery(). That gives the decoded query with no leading "?", and uri itself keeps the query part. Anything that later joins path and query, such as rewriting the host toward a configured server, probably ends up with decoded characters like "&" or "%20" mangled, or with the query twice. I'll take getRawQuery() so the encoding survives, prefix it with "?", and cut uri at its first "?". When there is no query, getRawQuery() is null, so s stays null and the existing fallback turns it into "". Keeping "?" inside s means callers that join uri and s should no longer add their own, so that still needs a check.

For results, I'll call result.publish() right before onNetSuccess and before onNetError. On the success path it comes after the isCancelled early return, so a cancelled request publishes nothing. The error path probably has the same guard just above. Tests should cover an encoded query staying raw, a URI with no query giving "", and publish happening once per delivered result.